Two comments in TableUiKt no longer match the code beside them. One says a non-null cooldownInfo selects the in-turn limit, but the code checks journal.fight. The other says the effect is keyed on journal.number, but the code uses journal.turn. Readers are misled about which state drives the behaviour, so the comments should name what the code actually uses.

In the block that picks the limit and the ordering, the comment says a non-null cooldownInfo means a turn is running. The condition right below it tests journal.fight != null, and the value read just before the remembered effect is journal.turn. The other comment calls the effect "launched" and says it is keyed on journal.number. So both comments refer to names that differ from what the code uses, probably because fields were renamed without updating them. I am only fixing the wording. The logic is unchanged: a fight selects limit 5 with primaryOrder, otherwise limit 3 with secondaryOrder, and the effect is still created once and receives the same showAll state.

I am rewriting the comments to say "fight", "LaunchedEffect" and "journal.turn". I am not changing the code to match the old comments, because the code is the source of truth. Nothing else in this file has to change and no test covers comments. I should still grep for other stale mentions of cooldownInfo or journal.number elsewhere.